The Speed type B check ends up with empty or unusable text for its config keys and report labels, so its cancel setting and weight never come from the config and flags lack a proper name. It should use "speed.cancel" and "speed.type-B.weight", and report as "Speed" type "B".

Right now `initStringConstants` sizes `stringConstants` from `intConstants[7]`. It fills the slots at `intConstants[0]`, `[3]`, `[2]`, `[4]` and `[6]` by calling `decryptWithCipher` or `decodeXor` with two empty strings. With no input there is nothing meaningful to produce, so those slots probably hold empty text, or the static init fails outright. Anything that reads them gets nothing useful: the cancel toggle, the weight lookup, and the check name and type used when flagging.

I could try to feed the helpers real arguments. But nothing here needs to be transformed at runtime, so plain literals are the clearest and least fragile fix. The cancel key, weight key, "Speed" and "B" go into the same index slots, so the callers stay as they are. The two helpers remain, and whether they are still used anywhere needs a look. The other checks (FlyC, FlyB, FlyL, VelocityA, SpeedC and so on) have the same problem and get the same treatment, each with its own keys. A test should load the class and assert each indexed slot holds the expected string. It should also confirm a flag reports "Speed"/"B" and reads "speed.type-B.weight".